In the mail list, a message with no title can show the subject of another message. When a row view is reused, the old subject stays on screen. Rows with a null title should show an empty subject, so the list never misleads the user about which mail is which.

In getView of MailListAdapter, the item at the given position is cast to BrokerMail. Its time and title are written into TextViews only when they are non-null. A comment already warns that a null time or title leaves the recycled view's previous text in place. For the subject, that means a mail whose title is null shows whatever subject the reused row last held. I'm fixing the title case by adding an else branch on the existing null check that sets the subject text to an empty string.

I'm leaving the null-time case alone and narrowing the comment so it only talks about time, since that behaviour is unchanged. An empty string rather than a placeholder keeps the fix small. An empty but non-null title still goes through the first branch, so it renders blank as before. A test should bind a row with a titled mail, then rebind the same view with a null-title mail, and check that the subject is empty.